On the sign-in screen, password policies are not available while the user is signing in: the policies controller is switched off when the screen starts and only requests policies once the screen stops. Policies should be loaded and listened for during sign-in, and released on leaving.

Right now the presenter's start path registers itself on the eventBus and then calls passwordPoliciesController.unregister(). stop() does the reverse: it unregisters from the bus, registers the controller and calls requestPolicies(). So the controller is silent for the whole time the screen is visible and only becomes active afterward, which is backwards. Any policy answer needed while the user types credentials never arrives, and the controller keeps listening after the screen is gone.

The fix is to swap the two sides. Start registers the controller and requests policies right after the presenter's own bus registration. stop() just unregisters it. The comment above the start calls needs rewording to match. Other code that relied on the controller being active outside the screen probably needs a look. A test should check that start registers and requests exactly once, and that stop unregisters without another request.